FlowFunction picks node time-series containers by bare integer slots (0 for flow, 4 as the fallback). The numbers don't say which variable they mean, and they can drift from the identifiers used elsewhere. The lookups should use the shared, named model-variable identifiers so readers can see intent and slot changes stay consistent, with no change in behaviour.

FlowFunction's initialization finds the flow series in two places. When the upstream element is missing or isn't a JunctionElement, it reads the node's container 0 and reports an error if that is null. Otherwise it walks the connected nodes, skips those with direction 0 or fed by an AdjustableDiversion, and tries container 0 first, falling back to container 4. The comments repeat those bare numbers. The same magic numbers are being replaced across the codebase with the named constants in RssModelVariableConstants: AdjustableDiversion, Storage, CumLocFunction, ReservoirSystemGroup and TandemRes all switch to names such as VID_NODE_FLOW. FlowFunction should follow suit so the node-flow slot is spelled the same everywhere.

I'll use VID_NODE_FLOW for slot 0 and VID_NODE_KNOWNFLOW for slot 4, and update the comments to match. I'll leave the null checks, the preferred-then-fallback order and the error messages as they are. I need to confirm those constants really hold 0 and 4, and that FlowFunction can reach them unqualified. TandemRes qualifies the constant, so FlowFunction probably gets it through inheritance via Rule. A test should pin down that initialization still picks the flow container, still falls back to the known-flow container when the flow one is absent, and still skips adjustable-diversion inflows.